Tapping an ordinary external web link inside the app's web view opens it twice: the browser is launched, and then the same address is also passed on as an in-app message, which starts a second activity. An external link should open exactly once. Links to the app itself and prirero: messages should still reach the app's own handler.

In shouldOverrideUrlLoading, anything that is not a prirero: URL first goes through listener.read. If read declines, the web view loads the URL itself. If read claims it, the code falls through and also hands the full URL string to the listener's message entry point, AudioAttributesCompatParcelizer, whose name is unclear. From the expected behaviour, read probably already sends a claimed external link out to the browser. The message call then acts on the same URL again, so one tap starts two activities. The fix is narrower than dropping the message call. prirero: URLs are still always messages. A claimed web link is passed on as a message only when it points back into the app, which I check with WebViewNavViewModel.isInternalLink.

The NavScreensTest case needs a resolver registered for the external address as well as the app address. After following the external link, it should see exactly one started activity with that URL, and nextStartedActivity should then be null. The app link should still end up in startActivityForResult with its data string. The image link should still return false, so it loads in place.